After agreeing to the contribution terms, the contribute entry opens the old contribution form. Contributions now live as posts in forum section 18, where their review state is visible. Agreeing should take the user straight to a new-post form for that section.

ContributePostNewActivity is what a user lands on after accepting the contribution rules. Today it works as a standalone form under BaseToolBarActivity, with its own ContentHolder for the piece being written. That form is now the wrong destination. Contributions belong in forum section 18, and that section's list shows each post's review state, so submitting through the old path leaves users unable to track what they sent. Rather than rewiring every entry point that builds this activity's intent, I override initialize so it calls QuanNewPostActivity.startNewPostInQuan with "18" and then finishes. Existing callers and intent builders keep working without changes. The activity simply hands off.

I call super.initialize first so the base setup still runs before the redirect. Calling finish means back-navigation skips the empty shell. A test should follow the whole path: jump to the tougao URL while signed in, check that the rules page loads rather than a login prompt, tap 同意, then assert three things. The next started activity is QuanNewPostActivity, its extras match buildQuanIntent(host, "18"), and the contribute activity is finishing.